HerbViewGroup reads its layout attributes (column count, item spacing, line spacing) from the TypedArray by raw numeric index. This only works while the styleable entries happen to sit in a matching order. If an attribute is reordered or added, the wrong value is picked up, and nothing reports it. The edit-slide helpers also have boolean parameters whose names don't match what they do: "direction" turns the slide on or off, and "angle" picks left or right. Attribute reading should survive changes to the styleable, and the slide API should read clearly to callers.

Right now the constructor calls array.getInt(1, 2) for columnCount and getDimensionPixelSize(0, …) and (2, …) for itemSpacing and lineSpacing, with x10 as the fallback. Those literals assume that the HerbViewGroup styleable lists item spacing first, columns second and line spacing third. The styleable's index order is decided when resources are compiled, not by the Java code, so it can shift and nothing in this class would notice. A wrong index here is a real problem: onMeasure divides by columnCount, so a spacing dimension read as a column count gives a wrong grid or a broken one.

The fix is to use the generated R.styleable.HerbViewGroup_herbColumns, _herbItemSpacing and _herbLineSpacing constants in place of 1, 0 and 2. I could instead add a comment that pins the order, as UploadImageView does, but that still relies on people keeping the order in step by hand. The generated indices cannot drift. Defaults stay the same: 2 columns and x10 spacing, so a layout that leaves the attributes out behaves as before. I'm applying the same fix in SameWidthViewGroup and UploadImageView, since they read attributes by position too.

In optionEditView and translateX, the parameter "direction" really means open (slide out) versus closed (back to 0), and "angle" picks right versus left. I'm renaming them to open and toRight and updating the comments to match. The logic stays the same. The distance is slideDistance or -slideDistance depending on toRight, and it is forced to 0 when open is false. Even positions slide child 1 and the next sibling to the right, and odd positions slide child 0 and the previous sibling to the left. Renaming parameters doesn't affect callers, because Java passes arguments by position.

A test should inflate HerbViewGroup with each attribute set to a distinct value and check that columnCount, itemSpacing and lineSpacing each get their own value. It should also check that the defaults apply when the attributes are left out. For the slide code, a test should check the translationX targets for an even and an odd position with open true and false: +slideDistance, -slideDistance, and 0.